The popup helper singletons keep their shared instance in a static field named PopupCancelBaoJiaUtils, even in classes like PopupBindWeiChatUtils that have nothing to do with cancelling a quote. It looks copy-pasted and misleads readers. Each class's singleton field should have a neutral, consistent name.

PopupBindWeiChatUtils is a lazily created singleton. A synchronized getInstance() checks a private static field, creates the object if the field is null, and returns it. The field is called PopupCancelBaoJiaUtils, which is the name of a different class. That makes the code hard to read and easy to misread as a reference to that class. The same pattern appears in the other popup helpers, such as PopupBindWeiChatGZHUtils, PopupDqdTipUtils, PopupWebViewUtils and PopupUtils. PopupCancelBaoJiaUtils itself uses PopupCancelBaoJiaUtils_2.

I'm renaming the field to instance in every one of these classes so they all read the same way. I'm keeping the synchronized lazy initialisation as it is, because the goal is clarity and not a change in behaviour. Switching to an eager holder or an enum would change when the object is created for no gain. The field is private, so callers outside the class can't see it. Still, I'll search each file for any other reference to the old name. There's no behaviour to test beyond getInstance() still returning the same object on repeated calls.